The tabs fragment inflates its layout straight into the container it is handed. The fragment manager then tries to add the returned view (the container itself) a second time, which can crash or nest views wrongly. The tabs fragment should show its layout once, without this failure.

Right now onCreateView calls inflater.inflate with the tabs layout and the container but no attachToRoot argument. Because the container is non-null, the layout is attached to it and the container itself comes back. So view is the parent ViewGroup, not the tabs layout. The fragment manager expects a detached view that it can add itself, so handing back the parent probably causes an "already has a parent" style failure or a view tree nested in itself. The later findViewById calls for the channel, genre and date buttons work today because they search the whole container.

I'll pass false for attachToRoot. The container still supplies layout params, but the inflated root is returned unattached and the fragment manager adds it. The findViewById lookups then run on the tabs layout directly, and the buttons live there. I should still check other fragments in the project for the same two-argument inflate. A test should pin down that the fragment attaches without error and that the returned view is not the container.